MixedHandler builds and configures its ContentInfo.Builder through opaque static helpers on C2.e (o, x, y, z). This makes the code hard to read and ties it to an unclear helper class. The wanted outcome is builder handling in MixedHandler that is easy to follow, with unchanged behaviour.

Right now the kind-5 constructor gets its delegate from C2.e.o(data, flags). The overrides m, d and l hand the cast delegate to C2.e.x, C2.e.z and C2.e.y. Judging by the arguments they take, these probably set flags, extras and the link URI on a ContentInfo.Builder. I want MixedHandler to call the platform API directly: construct ContentInfo.Builder(data, flags), and call setFlags, setExtras and setLinkUri on the casted delegate. The names then state the intent, and this file no longer relies on C2.e.

One edge case is that the ContentInfo.Builder constructor needs a non-null ClipData while the constructor here takes ClipData?. I force it with !!, so a null clip now fails at construction with a Kotlin NPE. What C2.e.o did with null still needs a look, as do any callers that might pass null. The C2.e helpers may become unused, so I should check their other call sites before removing them. A test should build a kind-5 handler, apply flags, extras and a link URI, and check that c() yields content carrying those values.